When a user picks a video from the gallery through the advanced image picker and sends it in chat, the message carries no proper cover image. The bubble shows no frame of the clip, so the video can't be recognised at a glance. Each picked video should get a cover taken from its first frame. The cover should be saved as a picture inside the app's own external files area, so the chat message can point to it. Separately, short clip lengths like four seconds show as "0:4" and should read "0:04".

Right now rg_DaKaiTuKu opens the gallery through PictureSelector with only the UI style and the Glide image engine set. Nothing produces a thumbnail for videos, so a picked video's item probably has no usable cover path. Downstream code that fills the message's video_p column then has nothing real to store, and the chat bubble's picture frame stays blank. PictureSelector offers a hook, OnVideoThumbnailEventListener, that it calls per picked video with a callback taking the video path and the cover path. Registering one with setVideoThumbnailListener seems the natural fix. Generating covers elsewhere, later in the send path, would duplicate the picker's own plumbing.

For the listener I'll use MediaMetadataRetriever. I set the data source with the context and Uri.parse of the path, because the path may be a content address from the media store rather than a file path, and I take getFrameAtTime(0). The frame is written as a JPEG at quality 90 into getExternalFilesDir(null)/Thumbnail, named by the current time. That keeps it in the app's own folder, next to where rg_Quan probably keeps copies of picked videos. I create the parent directories first.

There are a few edge cases. The retriever can throw on odd sources, and getFrameAtTime can return null. In both cases I report null as the cover, not fail the pick. The callback must still fire either way, so call.onCallback sits after the try. The retriever is released in finally, and release itself is wrapped because it can throw on some versions. Two videos handled in the same millisecond could clash on the file name. That is unlikely for user picks, but worth keeping in mind.

Alongside this, rg_Quan's duration formatter returns "0:" plus the raw seconds under a minute, so four seconds shows "0:4". It needs a leading zero below ten. The tests need a gallery video that the Robolectric retriever can decode. The host helper should register a coloured first frame under both the file path and the media store URI, since I don't know which form the picker hands over. The test should then pin down three things: video_p for the sent message lies under the app's external files dir and is an actual file; the bubble reads "0:04"; and the bubble's picture shows the frame's colour.